The flash-card UI bean looks up its five image views through R.ViewIds. Other classes across the app are moving to the standard R.id view identifiers, and this bean should do the same so that it keeps compiling and finds the same views.

Right now the FragmentFlashCardUIBean constructor fills img1 through img5 by calling findViewById with constants from R.ViewIds and casting each result to ImageView. Several other classes are moving the same way in this change, among them activities, a presenter, a fragment and a custom view. Some use @ViewInject or @BindView annotations, and one also drops its import of R.ViewIds. That points to the ViewIds nested class going away in favour of R.id, so this file would stop compiling if I left it alone. I'm still going to check that nothing else in the project refers to it.

The fix is a simple rename. The identifier names img1 through img5 and the ImageView casts stay the same. I only change the nested class, and the constructor's behaviour should not change. What matters is that the layout passed in actually declares ids with these names under R.id. A test should inflate that layout and check that all five fields come back non-null.